SdkSession's init reads the FJD_AppID and FJD_AppKey meta-data with its own lookup. The same logic already exists elsewhere in the SDK. When the game declares no meta-data, init ends up printing a stack trace instead of falling back to defaults. It also stores an orientation value that nothing seems to use. Session setup should read the game's meta-data the same way the rest of the SDK does, quietly default to 0 and "", and drop unused state.

Right now init fetches ApplicationInfo with GET_META_DATA inside a broad try/catch, then reads appId and appKey from ai.metaData. If the package has no meta-data, that Bundle is null and the getInt call throws. The catch prints the stack trace and leaves the fields at their prior values. FileUtil already has a private metaData(Context) helper doing the same lookup. Rather than keep a second copy, I'll make that helper public, document that it returns an empty Bundle when the package has none, and have init call it directly. That lets the local try/catch and the PackageManager/ApplicationInfo imports go away. I need to confirm the helper really returns an empty Bundle and never null on both the missing and exception paths, or init will now crash outright.

The orientation field is only written in init as far as I can tell. I'll check that nothing reads it before dropping it. The init(Activity, int) signature stays as it is so callers don't break. A test should check that with no meta-data declared, init leaves appId at 0 and appKey as "" without throwing. It should also check that declared values come through.